In SendFileActivity.onCreate the inflated layout is held in a local named `inflate`. That name reads like a verb, so the binding setup is harder to follow than it should be. Every child lookup, the cast of the layout root, and the missing-view error message all go through this variable.

I want the local renamed to something that says what it holds: the root view of the layout. Behaviour must not change at all. This is part of a wider readability cleanup that also fixes misleading local names and redundant casts in other activities.

Right now onCreate inflates R.layout.activity_send_file with a null parent and attachToRoot false, and keeps the result in a View called `inflate`. Inside a `run` block labelled `lookup`, each required child is found with ViewUtils.findChildViewById against that view. Before each lookup, `missingId` is set to the id being looked up. If any lookup returns null, the block returns null early.

The block also casts the same view directly to LinearLayout to get the binding root. It then builds ActivitySendFileBinding. If the block yields null, a NullPointerException is thrown whose message uses `inflate.resources.getResourceName(missingId)`.

The problem is only the name. `inflate` is the name of the LayoutInflater method, not a description of the object. In a block that uses it about a dozen times it reads oddly: "find child by id in inflate", "inflate as LinearLayout". The object is the root of the inflated hierarchy, and the cast to LinearLayout makes that plain, because that is what becomes `binding.root`. So I'll call it `root`.

I'm choosing a rename over restructuring the binding code. The code itself hints at other options, such as generated binding inflation or a helper that loops over ids. Those would touch error behaviour, and this is meant to be a pure readability pass.

Within the rename, nothing else moves:
- the order of lookups stays the same, so `missingId` still names the first absent view;
- the cast still happens after `help` is found and before `radarLayout`, so a root of the wrong type still fails with ClassCastException rather than the missing-view message;
- the views that are only checked for presence (btn_Scan, rv_deviceList, title, toolBar) are still checked and still discarded.

I need to rename every use. That includes the final throw after the `run` block, which sits outside the lambda but still refers to the local. Missing it would not compile, so the compiler will catch it.

I should also make sure `root` does not shadow anything that matters. Inside the lambda there is no other `root` in scope that would be confused with it. `binding.root`, used after the block in setContentView, is qualified, so it is unaffected.

Alongside this, the same cleanup touches other screens:
- CloneSelectionActivity and PremiumNew drop redundant `as ConstraintLayout` casts on the loading-ad layout, and PremiumNew drops the now-unused import;
- StartActivity renames misleading locals such as `shareIntent` for a plain view intent, and the misspelled `postive`;
- StartActivity also drops a `circularProgressIndicator` alias in favour of `adsContainerLayout` itself;
- a receiving-progress extension shortens a fully qualified AlertDialog.Builder.

None of these should change runtime behaviour. The cast removals are probably fine as long as the binding fields are already typed as views that expose visibility and setOnClickListener. The build will confirm that.

For tests, the activity should still inflate and display with the expected views. A layout missing one of the required ids should still raise a NullPointerException naming that id's resource name. A root that is not a LinearLayout should still fail with ClassCastException. If there is an instrumentation test around SendFileActivity start-up, it should pass unchanged. Otherwise a compile plus a manual launch of the send screen is the practical check for a pure rename.